On the course classify screen, the cached course list is loaded in the background. If that cache finishes after the server's first page has already arrived, it overwrites the fresh rows with stale ones. The list should show cached courses only while nothing better is available, and never replace rows that came from the server. The grid layout setup should also read clearly.

Right now the `onResult` of the `DbManager.execute` call assigns the cached `ArrayList<CourseInfo>` straight to `mArrData` and then calls `updateListAdapter`. The first page request goes out right after that call. So there is a race: whichever finishes last wins. If the cache finishes second, it throws away the server's page. Swapping the reference is also risky because the adapter, once created, probably still holds the old list object. The server path probably fills that same old list in place. I could add a separate "server loaded" flag, the way the home screen uses `isBannerLoaded` for banners. But `mArrData.isEmpty()` already says whether anything has arrived, so I guard on that. I also fill the existing list with `addAll` instead of reassigning it. I'll apply the same guard to the course list in `CourseHomeActivity`. One edge case: if the server returns an empty page, a late cache still fills the list, which is acceptable. I still need to check that `asyncRun` never returns null before calling `addAll`.

Separately, `staggeredGridLayoutManager.b(1)` is unclear. I'll write it as `setOrientation(1)` so the intent is explicit. A test should load the screen against a stubbed server and assert that the server's rows remain after the cache callback runs.